The collage editor's template options menu is built without knowing which activities to open for taking a photo or returning to the editor, and the collage layout's sticker menu has the same gap. Any action in those menus that launches the camera or the editor has no target. They should open the camera screen and the collage editor.

Right now initTemplateHelper in CollageEditorHelper creates a CollageOptionsMenu with the activity, the glsv view and two nulls. CollageLayoutHelper does the same in createStickerHelper when it builds the PhotoOptionsMenu. Those two trailing arguments probably name the activity classes that the menus launch: a camera screen and an editor screen. With null there, any path that builds an Intent from them will fail or do nothing.

The fix is to pass CameraBaseActivity.class and CollageEditorActivity.class directly from both helpers, importing them from the corephoto package. Reading the classes from the hosting activity would add coupling for no gain, since the targets are the same everywhere. I still need to check inside the menus that the argument order really is camera first, then editor. I also need to check whether other call sites pass null and need the same fix. A test should open each menu, trigger the camera and editor actions, and check that the launched Intent targets CameraBaseActivity and CollageEditorActivity respectively.